In the action list, item icons sometimes show the wrong picture. When a row view is recycled while scrolling, a URL image still loading for an earlier action can land on a row that now shows a different action. Stale icons from a previous row can also stay behind. Each row should only ever show its own action's icon, or nothing while it loads or if loading fails.

Right now `getView` in ActionItemAdapter reuses `view` when one is passed in. For actions whose `getIconResId()` is 0, it starts `ImageLoader.loadImage` and sets the bitmap on whatever ImageView `view2` holds when the callback fires. It never checks whether that row has since been rebound to another action. It also never clears the old content. A URL-icon row keeps a bitmap or background left from its previous binding, and a resource-icon row sets only the background, so an earlier image bitmap stays drawn over it.

I'll look up the ImageView once and tag it with the current `action` under the `R.id.imageView` key. The callback applies the bitmap only if that tag is still the same action, using an identity check. That is lighter than cancelling loads, and ImageLoaderListener may not offer cancelling anyway. Both branches clear the image drawable first, and the URL branch also clears the background, so a failed load leaves the icon empty. A test should bind a recycled view to action A, rebind it to action B, then finish A's load and check that B's icon is untouched.